The atom classes, SNSLoginAtom among them, return bare integers from their property and action handlers. They use 0 for success, 3 for an unknown property and 7 for failure. Anyone reading these handlers has to know what each number means, and a typo goes unnoticed. The handlers should express these results through the shared status codes the core already defines, so their meaning is clear and stays consistent across every atom. The returned values must not change.

In SNSLoginAtom, getProperty and setProperty handle ID 203 by reading or writing the access token on m_wndLogin when it exists, and they return 0 whether or not it does. IDs 1/286 and 253 are delegated to get_GdiProperty and set_GdiProperty, and any other ID falls through to return 3. raw_StartLogin also returns 0 whether or not it started anything. The numbers themselves are correct. The trouble is that they carry no meaning. The same pattern is spread across AdvertiseAtom, IamportAtom, SmartClockAtom, Input, SmartCodeAtomCore, PostalAtom, SerialCom and probably more, so I'm fixing it everywhere in one pass rather than giving each class its own private constants.

StdCore in com.bralador.pqcore.define already provides S_OK, E_NOT_DEF_PROPERTY and E_FAIL. In each file I import it and swap the literal for the matching name. This relies on those constants equalling 0, 3 and 7, which I need to check in StdCore before relying on it. If any of them differs, callers that compare against raw numbers would break. I'm not changing behaviour here, even in cases that look questionable, such as returning S_OK when m_wndLogin is null. That is a separate decision. A test should check that each property ID still returns the same code as before: 203 gives S_OK with and without a login window, an unknown ID gives E_NOT_DEF_PROPERTY, and the GDI IDs still pass through unchanged.